The Compose content classes alias their imports to opaque names such as n_2 for Composer, and x_2, k0_2 and L3_2 for other types. This makes signatures and casts hard to read and review. Their real type names should appear directly, with no change in behaviour.

ProceedPanelContent imports androidx.compose.runtime.Composer under the alias n_2. Its supertype is declared as (n_2, Int) -> Unit, and invoke takes n: n_2. The alias adds nothing, because nothing else in the file is called Composer and the real name causes no clash. Other content lambdas use the same pattern, including InfoBoxLambda, ContentLambda, BridgeCardContent and ScreenContentLambda, and some also alias ColumnScope, RowScope, Typography, MutableState and others. I plan to drop these aliases and use the plain names. I will leave aliases like ComposerStrings as StringResources alone, since they still read as meaningful names.

This is a pure rename, so behaviour stays the same. The parameter name n and the when (variant) dispatch stay as they are. I still need to check every file for leftover uses of the old aliases, such as n_2.Empty, casts like as (n_2, Int) -> Unit, or p1 as k0_2. If each file compiles and no alias references remain, that is enough. A test only needs to confirm that the variant branches render the same as before.